The deck code imports its FLAC classes from the old org.kc7bfi.jflac package, so it no longer builds against the jflac library in use, which publishes them under org.jflac. FLAC tracks need to keep loading onto the decks with their artist, title and length, same as before.

This deck class decodes FLAC through jflac. It reads Metadata, StreamInfo and VorbisComment for the track details, and it gets PCM from Flac2PcmAudioInputStream. All four are imported from org.kc7bfi.jflac. Later jflac releases move the same classes to org.jflac, and the project's dependency probably now points at one of those. That breaks the build. I only need to switch these imports to the new package. The class names stay the same, so the code that uses them should not need to change, though I still need to check that the method signatures match the new release. Other files may still import the old package and need the same fix.

A test should load a real FLAC file onto a deck and check three things: the artist and title from its Vorbis comment, the displayed length, and the progress bar maximum in tenths. That shows the renamed decoder is actually found and used. The same test should also confirm that MP3, Ogg and WAV still load, and that a non-audio file brings up the error dialog.